The shared fragment base class exposes its everyday helpers under single-letter names: one looks up a view, one shows a throttled toast, one runs code on the main thread, and another schedules code to run later. Every screen calls these, so lines like `c((Object) "请先登录")` or `a(R.id.ll_number)` say nothing about what they do, and the overloaded `a` makes it easy to confuse a view lookup with posting a task. Give these helpers descriptive names everywhere they are declared or called, with no change in behaviour, so the fragments can be read and maintained.

Today every fragment built on BaseMvpFragment, including the home and mine screens, the app-install screen and the cloud file screen, leans on inherited helpers named `a` and `c`. `c(Object)` is the toast: BaseMvpFragment overrides it to show nothing unless `me` is set and `me.j_3` is true, and to throttle messages to one every 2.5 seconds. `a` is overloaded. Called with a resource id it returns a view. Called with a lambda it runs that block on the UI thread, as in showCover, showPhoneIcon, showImage and the verifyConnect callbacks. In the token-retry path it appears to schedule the block to run later.

The trouble is not a runtime fault. Nobody can tell from a call site what `a(...)` means without looking at the argument types. The retry block is the clearest case. It bumps `tokenRetryCount` and then hands a lambda to `a`, which reads exactly like the immediate main-thread calls even though it should wait. Before I rename it I need to confirm the exact signature that call resolves to, because only that tells me it is the delayed variant.

I am splitting the overloads into distinct names rather than keeping one overloaded name with better documentation. The names will be `findViewById` for the lookup, `runOnMain` for immediate UI-thread work, `runDelayed` for the scheduled case, and `toast` for messages. Distinct names remove the need to reason about overload resolution at all. Keeping an overload, or leaving the old names as deprecated aliases, would leave the ambiguity in the code. Plain renames also keep behaviour identical, since each body moves over untouched, including the 2.5-second throttle and the `me.j_3` guard in the toast.

The `@Override` on `c` in BaseMvpFragment means the method is declared higher up, probably in BaseFragment or an interface it implements. So the declaration there has to be renamed together with the override, or compilation breaks. Every subclass call site needs updating: this fragment, MineFragment, AppInstallFragment (which calls `this.c(...)` through the outer-class reference), CloudPhoneFileFragment, and whatever other subclasses exist. I also have to check that `findViewById` does not clash with a same-named method elsewhere in the hierarchy with different semantics.

Some things should not be touched. `logger.c(...)` belongs to the logger, not the fragment, so a blind textual replace of `c(` would be wrong. I am doing this by symbol, not by text. Fields like `me.k` and `me.j_3` stay cryptic for now; renaming them is a separate step. The `(Object)` casts on string arguments are redundant but harmless, and I leave them to keep the change mechanical.

Verification is mostly compilation across every fragment. Beyond that, a test should pin down that `toast` still drops a second message inside 2.5 seconds and shows nothing when `me.j_3` is false. It should also check that `runOnMain` executes its block on the main looper. The token retry should still happen after a delay rather than immediately, and should stop once `tokenRetryCount` hits its limit. Manually, the throttled add-device buttons, the refresh toast and the cover screenshot path are worth a quick check.